Call sites that close or open dialogs through the fragment dialog holder use inconsistent method names: dismiss, hideDialog, show, showDialogWithDefaultId. The direct chat fragment also imports its view binding from the wrong package. The dialog holder's API needs one consistent naming, and the bindings need to come from the app's real databinding package, so the code compiles against the current holder and generated classes.

In DirectChatFragment, the live-control state handler closes the pending-request delete dialog, the incoming-request dialog and the chat item menu by calling dialogHolder.dismiss with a string ID. Other screens call hideDialog, show, or showDialogWithDefaultId for the same kind of work, so the holder exposes several names for overlapping operations. I am moving every call site to one pair of names. Closing uses dismissDialog(id). Showing uses showDialog(dialog, id, flag), where the flag is passed explicitly. The scanning screen's default-ID helper becomes an explicit "default_dialog_id". Beside the dialog calls, FragmentDirectChatBinding should be imported from com.dorlaren.satisfyer.databinding and not from unnamed, matching how the scanning fragment now imports its binding.

The behaviour in this file stays the same. The same three IDs get dismissed under the same conditions: no pending outgoing request, no incoming request, or an incoming request being present. The requestDialogRef and sheet dismissals stay as they are. I still need to check that dismissDialog on an ID with no dialog showing is a harmless no-op, because these calls run on every state update. I also need to find any remaining old-name call sites in other files. A test should confirm that an incoming request closes the item menu and that clearing the request removes its dialog.